In the settings dialog, pressing Ok with an empty or unreadable number field (for example a blank font size, or a delay of just ".") throws an error and does nothing useful. It can even leave some settings changed and others not. The user should instead get a plain message that these fields must be numbers, and the dialog should stay open so they can fix it, with nothing applied. A few smaller faults also need fixing. A delay like "0.0015" seconds is cut down instead of rounded. A reused dialog keeps its first title. A new showing can still report an earlier Ok.

Right now okButtonAction reads the delay and buffer size from the cleaned text, then goes into the system or file branch and writes values one at a time. The font size is parsed inline with Integer.valueOf on the trimmed text, partway through that branch. If the font field is blank, the exception is thrown after the delay, buffer size, update check, recent file count and font name have already gone into Settings. The user ends up with half-applied settings and nothing on screen saying why. The Ok listener just calls okButtonAction, so the NumberFormatException probably escapes onto the event thread. The same happens when the delay field cleans down to nothing or to a lone ".", because Double.valueOf cannot read that either.

The fix has two parts. First, I parse every number before any setter runs, so a bad field changes nothing. That means pulling the font size out into a local next to newDelay and newBufferSize and passing that local into both setDefaultFontSize and setFontSize. The recently opened file count is named in the same message, so I still need to check where newRecentlyOpenedFileCount is parsed and make sure it also comes before any setter. Second, the Ok listener catches NumberFormatException and shows a JOptionPane with the dialog as parent. I prefer catching there over adding checks for each field. Each field can fail in more than one way (empty, ".", leftovers after removeNonNumbers), and the parse itself is the real test. The listener is also the one place that knows the dialog should stay up. Because the exception is thrown before okButtonAction reaches whatever closes the dialog, it probably stays open on its own. The test should confirm that.

While I'm here I'll fix the delay conversion. The cast truncates, so "0.0015" seconds becomes 1 ms even though 1.5 ms rounds to 2. Going through Math.round fixes that, and the comment above it has to stop saying it truncates. In showDialog, the dialog is created once and then reused, but setTitle only runs inside the creation branch. A later call with a different title keeps the old one, so the title should be set on every showing, the same way size and position already are. updatedSettings is never reset either, so an Ok on one showing could make a later cancelled showing return true. Setting it to false at the start of showDialog fixes that.

Edge cases to keep in mind: a delay of "." or a field that cleans down to nothing should both give the message and not a crash. A font size with spaces around it still parses, because of trim. Only the font size skips removeNonNumbers, so stray letters there also fall into the message. In file mode the same early parsing means the FileSettings object is left untouched too.

For the test, I'll open Settings from the main panel, clear one of the numeric text fields and press Ok. It should check that the message text is exactly "The delay, buffer size, number of recently opened files and font size must be numbers." and that the dialog is still showing. Then it goes on to enter valid values and carry on as before. That covers both the message and the dialog staying open.